In the dependency-injection wiring, the field names do not match what the fields supply. AppComponent's `storage` field actually holds the PrayerAlarmScheduler provider. ServiceModule's providers have generic names like `networkProvider` and `cacheProvider` that have nothing to do with what they build. Anyone reading or extending the wiring is misled. Rename them after what they actually supply.

Right now AppComponent.storage wraps a ServiceProvider at index 0. A comment admits that this provider actually supplies the PrayerAlarmScheduler. FeatureProvider reads it twice and casts the result to PrayerAlarmScheduler, once for PrayerViewModel and once for SettingsRepository. ServiceModule has the same problem. Its comment maps each index to what it builds: 0 LocationViewModel, 1 LoginState, 2 PrayerViewModel, 3 GeoSource, 4 SettingsViewModel, 5 SettingsRepository, 6 PreferencesSource. Yet the fields are named network, storage, api, repository, interceptor, cache and dataSource.

I'd rather fix the names than keep explanatory comments beside misleading ones, so the comments can go once the names match. `storage` becomes `alarmScheduler`, and each ServiceModule field is named after what its index builds. The indices and construction order must not change. The renamed entries in ComponentBuilder's array must stay in the same positions, because `providers[id]` relies on that order. Every reader of these fields has to be updated, including FeatureProvider's two reads and probably others in the project that still need a look. A test could check that each id passed to ComponentBuilder.apply still returns the same type as before.